The host shell that drives the app under Robolectric can only start the launcher activity. It only looks inside the current activity's own window, so content in dialogs or bottom sheets that the activity opens cannot be found or tapped. Compose content that changed after a tap can also read stale, because nothing lays it out again before semantics are queried. I want to start a named activity, such as the theme options screen, from the start command or a test. I also want its sheets and freshly changed Compose content to be visible to lookups and taps.

Right now `launch()` always asks the package manager for the launch intent and fails if there is none. `roots()` returns only the current activity's decorView. Any window the activity opens, such as a dialog or a bottom sheet like the language picker, is a separate root under WindowManagerGlobal, so `composeNodes` never walks it. The Compose semantics are also read straight off each `ViewRootForTest`. Compose defers measure and layout to the draw pass, and Robolectric doesn't really draw, so a recomposition after a tap may not have laid out yet.

For the start target I'll read a system property, `host.start`, and ignore it when blank. When it is set I build an explicit Intent with `setClassName(app, name)`. Otherwise I keep the launcher lookup and its error. `AppHost.main` sets the property from its first argument, so a command line can name an activity, and a test can set and clear it around `launch()`. A property is simpler than adding a parameter, because HostSession is run through JUnitCore and never sees the command-line arguments. For extra roots I take the decor's `WindowManager.LayoutParams.token` and keep every other window view in `WindowManagerGlobal.getInstance().windowViews` that has the same token. I reverse that list so the newest window comes first, then append the decor, so a tap lands on the sheet before anything under it. If the token is null, only the decor is returned. Before reading semantics I call `measureAndLayoutForTest()` on each visible root.

The theme options test should start ThemeOptionsActivity through the property and check that `current` is that activity. It then taps "Dark", saves a scheme, and builds a fresh ThemeConfig to check that the style value 2 and the chosen scheme persist.